The app's session data (database-loaded flag, installation date, onboarding step, and similar values) needs a single Preferences DataStore that Hilt can hand out and that persists across starts. Without it the app cannot start cleanly, and a second start in the same process must reuse the same store.

The DI module already imports Application, DataStore, Preferences, SessionData and SessionDataImpl. Its Hilt factory shows a provideDataStore that takes the Application and returns a DataStore of Preferences. What is missing is a properly owned store behind that provider. DataStore allows only one active instance per file in a process. Building a new one on each call, or on each start of the app, would probably fail as soon as a second instance opens the same file. That is exactly what a restart on the same base context does.

So I am declaring a top-level Context.dataStore extension with the preferencesDataStore delegate and the name "session_data". The delegate keeps one instance per process, and the provider can return app.dataStore; that body still needs a check. I prefer this to building the store by hand with PreferenceDataStoreFactory in the provider, because that path gives no such guarantee. Tests should cover two things. SessionDataImpl should round-trip values over a store in a file of its own. The app should start twice on one context without trouble, keeping DATABASE_LOADED true after the second start.